When a server sends a WebSocket message split across a frame and its continuations, the core receives each part as if it were its own message. A text message "hel" + "lo" shows up as two strings, and binary payloads get cut up the same way. Anything that parses messages, such as JSON from a stream service, then breaks. Each text or binary message should reach the core once, whole, however the server fragments it.

Right now the WebSocket.Listener's onText calls mCoreWebSocketConnection.pushString(data.toString()) on every callback. onBinary copies the buffer's remaining bytes and calls pushData on every callback. Both ignore the last flag. The java.net.http WebSocket hands over a message in parts and sets last only on the final part, so a fragmented message gets pushed piecemeal. The core expects whole messages. The fix is to accumulate inside the listener and push only when last is true: a StringBuilder for text, a ByteArrayOutputStream for binary, each cleared after pushing. Keeping the buffers as listener fields fits, because the listener is created once per connection and its callbacks arrive one at a time. The protocol doesn't interleave text and binary fragments, so two separate buffers are simply clear. I still copy each binary part out of the ByteBuffer, since the buffer may be reused after the callback returns. I keep returning the super implementation so the next part or message is still requested.

The unfragmented case has to behave as before. A single frame with last true still produces exactly one push with the same content. For the test I want a local server that sends a text frame "hel" with opcode 0x01 and FIN unset, followed by a continuation "lo". It then sends binary 1, 2 followed by a continuation 3. The test asserts that the core sees "text hello" and the array {1, 2, 3}, each as a single event. The existing serveOnce helper can take the frames as a parameter, with its current default kept for the older test.